Failure records and the safe-mode history kept in preferences never come back when they are read. Every stored entry is dropped, so earlier failures and safe levels are lost after each restart, and decisions that depend on that history behave as if nothing had ever been recorded. Stored entries should parse back into the same records.

The three readers (parseFailureRecords, parseSafeHistory, and the inline parse of "safe_hist" in the layout code) split the raw string on commas and then split each token with an empty delimiter array, `split(*charArrayOf())`. With no delimiters, as far as I can tell, the token is never broken up and comes back as a single element. So `parts.size` is always 1. The size checks of 4 and 2 then fail, and every entry is dropped through `mapNotNull`. Each field in a token is separated by a single space, so splitting on `' '` is the direct fix. I'd rather keep the same `split` call than move to a regex or a whitespace-trimming parse, so the format checks stay strict. I still need to confirm that the writers of these preference strings really join fields with one space.

Malformed input should still be rejected. An empty raw string produces one empty token, which has one part and is dropped. A doubled space produces an extra empty part, so the size check fails. A non-numeric time still yields null, and so does an out-of-range level in parseFailureRecords and parseSafeHistory, though the inline "safe_hist" parse maps a non-numeric level to 0 and has no range check. Tests should round-trip written entries through each parser, and check that an empty string, wrong field counts and invalid levels are all skipped.